Several files import types under aliases that differ from their real names, for example `AlzaApiResponseBodyException` imported as `AlzaApiResponseException`. Readers and search tools then see a class name that does not exist. Code should refer to these types by their actual names, with no change in behaviour.

In this error handler the API exception is imported under an alias, `AlzaApiResponseBodyException as AlzaApiResponseException`. The `when` branch that reports `throwable.errorCode` to analytics checks `is AlzaApiResponseException`. Anyone searching for the real class misses this use, and the alias suggests a separate type. The fix is to drop the alias and name the class directly in the import and in the `is` check. The `toDisplayText as toNonEmptyOrNull` alias is a function alias, not a type alias. I leave it alone here because it is not part of this cleanup.

The same alias pattern exists in other handlers and loggers, such as the fast-checkout handler, cart logger, after-order payment repository and country loader, so those change in the same way. Other type aliases also get unwound there, such as `Supplier2` and `Country`. Nothing should behave differently: the analytics string is still the error code for API errors, the message otherwise, and "GeneralErrorException" as the fallback. Existing tests on that mapping should pass unchanged, along with a compile check.